On the product details screen, typing a lone "." (or anything else that is not yet a number) into the quantity field crashes the app. A product that comes back without a minimum amount also crashes as soon as the quantity is checked. Separately, the total can show long, odd digits. For example, 12.35 × 2 does not read as 24.70, and the first total does not match the one shown after editing. The screen should survive partial input and missing minimums, and totals should read like ordinary decimal money amounts.

In `ProductDetailsFragment` the quantity text is parsed in two places: the purchase handler and `updateTotalPrice`. Both use `Double.valueOf` with a guard only for the empty string. Because `updateTotalPrice` runs while the user types, an intermediate "." reaches the parse and throws `NumberFormatException`. Both places then compare `quantity >= productModel.getMinimumAmount()`. That auto-unboxes the minimum, so a null minimum fails with a NullPointerException before the upper bound is even looked at.

The odd digits have two causes. The initial total is built with `new BigDecimal(double)`, which keeps the double's full binary expansion. `updateTotalPrice` multiplies two doubles and prints `String.valueOf` of the result. So the two paths disagree with each other, and neither reads like money. I will switch the initial path to `BigDecimal.valueOf`, which goes through the double's decimal string, so 12.35 × 2 gives 24.70. In `updateTotalPrice` I will multiply `BigDecimal.valueOf(price)` by `BigDecimal.valueOf(quantity)`. I considered building the quantity from the raw text with `new BigDecimal(text)`. However, the text can be unparseable at that point, and the already-parsed double is what the range check uses. Reusing it keeps one notion of "the quantity". One visible consequence is that the result's scale is the sum of both scales, so 2.5 × 4 now prints "10.00" instead of "10.0". I will update the Javadoc to say so.

For bad input I will catch `NumberFormatException` around the existing parse and fall back to 0.0, rather than adding an input filter. The guard then lives next to the parse it protects, and the existing rule still applies: 0 fails the range check unless the minimum is zero or less. Catching also covers a lone sign or other partial input, not just ".". For the minimum I will treat null as 0.0 inline in both comparisons. The bounds stay inclusive. The available quantity is still truncated with `longValue()`, and an out-of-range quantity still shows "0".

The initial total also parses the quantity text with `Double.valueOf` and `new BigDecimal(text)` without a guard. I am leaving those parses as they are here, since that code runs when the screen is set up rather than on each keystroke. Its input needs a look to confirm it always holds a number.

The same pattern shows up elsewhere, so those places change too:
- The other details fragment gets the same parse guard, null-minimum default and `BigDecimal.valueOf` treatment.
- `HistoryProductDetailsFragment` needs the parse guard.
- `CheckOutFragment` should default `minimumAmount` to 0.0 instead of using `!!`.
- `SummaryFragment` builds its total from `getTotalPrice()` with `new BigDecimal(double)`. It should move to `valueOf` and print a plain string with trailing zeros stripped.

In the other details fragment, the checkout post object should be built with the user id, item id and quantity. Other screens that compare against the minimum amount probably deserve a check too.

Tests should cover the following:
- Typing ".", "-" or "" into the quantity field does not crash.
- With minimum 1, "." displays "0". With a null minimum, a zero quantity passes the range check.
- A null minimum with a valid quantity yields a total instead of an exception.
- 12.35 × 2 shows 24.70 on the initial display.
- 2.5 × 4 shows "10.00" immediately followed by the currency name.
- A quantity above the truncated available amount, such as 10.5 against 10.7, still shows "0".
- The purchase handler's range check rejects out-of-range quantities exactly as `updateTotalPrice` does.